The followed-doctors tab has several problems. After logging in from its "please log in" prompt, the list stays empty until the user pulls down. An error answer or an unreadable answer can leave the list out of step with what is shown. After a refresh, load-more may not continue from the second page. If the user leaves the screen before an answer arrives, the app can crash.

Wanted: the doctors load by themselves after that login, and a failed answer shows an empty list. Load-more after any reload starts at page two, and late answers are ignored once the screen is gone.

Both network callbacks in `getdata`, `onFailure` and `onSucceed`, call `getActivity().runOnUiThread(...)` directly. When the fragment has left its activity before the answer comes back, `getActivity()` returns null and this throws. I will add a null check at the top of each callback so the answer is dropped. Wrapping the call in a try/catch would also hide real errors, so I prefer the check.

For `mytype==0`, the success path clears `list` and resets `islast`, but it leaves `mypage` alone. After a few load-mores and then a reset, the next load-more probably asks for a later page than two. I will set `mypage=2` in the same place, because that reload fetches the first page. The clear happens before the status check, so an answer that is not a success, or that fails to parse, can leave the data emptied while the adapter was never told. In the failure branch and in the catch, I will call `adp.notifyDataSetChanged()` before the existing `setLoadingagainshow()` handling, so the view matches the data. A true network failure still never reaches the clear, so the old rows stay, and I will reword the comment to say that.

In `onResume`, a logged-in user only has `logon_p` hidden. If the prompt was still visible, the user has just come back from a login started there. In that case I will call `getdata(0,1)` before hiding it. Ordinary resumes do not reload. The login test should then expect the ten followed doctors without any pull-down. Other tests should check that a list emptied by a bad answer is notified and that a late answer after destroy does not crash. The encyclopedia page fragment needs the same null checks and page reset.